The location-callback code imports Google's LocationSettingsResponse under the alias ConnectionResult2. That misleading name suggests a connection result, not a settings response. The real type name should be used everywhere the alias appears, so the casts and the doc comments say what actually arrives. Behaviour must stay the same.

In TrajectoryRequestCallback, invoke casts positionOrLocation to ConnectionResult2 when index is 0. ConnectionResult2 is only an import alias for com.google.android.gms.location.LocationSettingsResponse. The name is unclear and hints at the Play services ConnectionResult class, which makes the "service connected" branch harder to follow. DetailedHistoryPointHandler uses the same alias in its else branch and mentions it in its class comment.

The simplest fix is to drop the alias and import LocationSettingsResponse by its own name. I then update the cast in each file and the comment in DetailedHistoryPointHandler. Wrapping the response in a named type instead would add code without making anything clearer. The runtime cast target is the same class, so nothing in behaviour changes. I still need to search for any other use of ConnectionResult2 so that no reference is left dangling. A compile check is the real test here. A small test could feed a LocationSettingsResponse into each callback and confirm it is still accepted.